Backend addresses are hardcoded as literal URLs at each call site, including both requests in the billing manager. Pointing the app at a different backend means editing every literal by hand. All endpoints should resolve through one shared place so the host can be switched consistently.

BillingManager passes literal URL strings straight to RetrofitClient.getInstance, one for the buy_cash endpoint and one for the api base, alongside the user's token. Other call sites do the same: the store adapter, the product view model and the tic-tac-toe WebSocket URL. Because each address is baked in where it is used, nothing can redirect them together. A single base-URL constant inside RetrofitClient would not cover this. The addresses use different hosts and schemes, including wss, and the WebSocket URL does not go through Retrofit at all.

So I'll route each existing literal through one helper, Hosts.at, and import it in this class and the others. Each call site keeps its readable full URL and changes only slightly. The helper must return the input unchanged when no mapping applies. It must also keep the scheme, the path and any trailing slash exactly, since the two billing URLs differ on that. Tests should cover the pass-through case, a mapped https URL and a mapped wss URL, checking that the path and trailing slash survive intact.